The policy list view's context menu throws when a message policy has no conditions, because the code assumes a first condition is always there. The view also holds a clipboard that is never released when the view closes. Both should be handled cleanly.

When the menu is built for a message policy, the code takes an iterator over m_msgPolicy.getConditions().getConditionList() and calls next() without checking for an element. It then reads getApplicationFilter() on that condition to decide whether to add the object-testing entry for "SNMPTrapd". A policy with an empty condition list makes next() throw, so the menu fails to appear. I am guarding with hasNext() and letting both the condition and the filter fall back to null. The existing "SNMPTrapd".equals(ret) comparison already tolerates null, so an empty policy simply skips the entry. I am not switching to a list index or isEmpty check because the iterator is already there and this is the smaller edit. A test should open the menu on a message policy with zero conditions and expect no exception and no testing entry. It should also confirm that a first condition with "SNMPTrapd" still shows the entry.

Separately, the view holds an m_clipboard that is never disposed, which probably leaks the native handle each time the view closes. I am overriding dispose() to release it when non-null before calling super.dispose(). I should also check whether m_clipboard is created lazily. If so, the null check matters when the view closes before it is ever used.